The bottom sheet action and launcher classes do the opposite of their names: the "hide" ones open the sheet and the "show" ones close it. This misleads anyone wiring up a screen. Names and behaviour should match, and what each screen does today should stay the same.

Today HideBottomSheetAction takes isCurrentUserCreator and, only for the room's creator, launches bottomSheetState.show() in the given scope. For everyone else it does nothing. ShowBottomSheetAction always launches hide(). The launcher pair is crossed the same way. HideBottomSheetLauncher shows the sheet, and ShowBottomSheetLauncher hides it. The OpenBottomSheetAction alias even carries a doc comment that admits the mismatch. I could just rename the classes, but I'd rather move the bodies so each name keeps its meaning. The creator check moves with the show logic, because only showing is gated. HideBottomSheetAction then loses the flag and always hides.

Every caller has to swap to keep its current behaviour. CreateRoomScreen's action and EditContactScreen's onDismiss move to the hide variants, and OpenBottomSheetAction points at ShowBottomSheetLauncher. Any other place that builds HideBottomSheetAction with the creator flag probably needs moving to ShowBottomSheetAction, and that still needs a look. Tests should check three things: the hide action always hides, the show action shows for a creator, and the show action leaves the sheet as it is for a non-creator.